Several types in the camera and splash-effect code have unclear or misspelled names, such as the bitmap callback interface `BitInter`, the shader-loading helper `SharderS`, and the lowercase `photodata` class. This makes the code harder to read and search. These types should get descriptive, correctly spelled names, and every place that uses them should be updated. Behaviour must stay exactly the same.

In CameraView, `capture` and `renderFull` take a `BitInter` callback. `onSurfaceCreated` loads the tilt-shift vertex and fragment shaders through `SharderS.readRawResource`. Nothing about this is broken. The names just don't say what they are: `BitInter` is a single-method interface whose method is `onBitmapReady(Bitmap)`, and `SharderS` is a misspelling of "Shaders". I'm renaming the interface to `OnBitmapReadyListener`, which follows the usual Android listener pattern and matches its one method, and renaming the helper class to `Shaders`. In this file that only touches the two method signatures and the two static calls. Program building, the `SAMPLER` defines, and the render flow are untouched.

The renames reach beyond CameraView. `Savefile` implements the interface and holds a reference to what was `photodata`, which I'm renaming to `ShutterClickListener` so that `Savefile` compiles against the new names. Any other implementers or callers of `BitInter`, `SharderS`, or `photodata` probably need updating too, and I still need to search the whole project for them. There is no new behaviour to test. A clean build, plus a quick check that capture still saves the tilt-shift image, is enough.